The settings need a try-out screen where someone can make gestures on a real keyboard and see what each one did. Today the keyboard can't serve this well. When it is embedded outside the input method's window, its key labels can't be shown, so the user can't see which direction gives which character. The suggestion strip is tied only to whether suggestions are on, so it could appear on a screen that isn't typing into any field. And whatever receives a gesture learns its direction but not whether the key was held. On the try-out screen, every key should show its labels and hints as usual, with no suggestion strip. The screen should be able to list the recent actions and explain the latest one.

`KeyboardContent` takes a `showLabels` flag today. It is used in one place only: the label loop for each key shows a label only when `showLabels` is true and the direction is `Alignment.CENTER` or `labels.showHints` is set. So when a caller passes false, the keys are drawn with no labels at all, not even the centre one. The suggestion strip depends only on `showSuggestions`, which describes the field type, not where the keyboard is hosted. When a gesture resolves, `performer.a(action, key, direction)` is called, so the `InputTarget` never learns whether this was a long press, even though `longPress` is known at that point.

A try-out screen needs the opposite of what the flag offers. It wants all the labels, because the point is to learn the gestures. It must not show suggestions, because there is no editor behind it. So the property that really varies between hosts is not "show labels" but "is this the input method's window". I am replacing `showLabels` with `inWindow`. Labels then always follow the normal centre-or-hints rule, and the suggestion strip requires both `showSuggestions` and `inWindow`. I considered adding a second flag next to `showLabels`, but every caller that passed false probably did so for the same reason of not being in the window. Two booleans that always move together would just invite mismatches. I will check each caller of the constructor to make sure none relied on hiding labels for some other reason. The class comment also needs to say that the strip appears only in the window.

For the explanation of the latest action, the performer gets the direction and `longPress` together as one value (`dm0`) instead of a bare direction. Every `InputTarget` implementation has to accept the combined value. The window's real performer probably just unpacks the direction and keeps its current behaviour. The try-out screen's performer can use both parts to describe what happened. I need to go through those implementations, since the call's signature changes for all of them.

There are a few edge cases. The early return before `hostView.keyPressed` stays in place, so a gesture that doesn't resolve still reaches no performer. Modifier handling after the call is unchanged. The `highlighted` field stays, and the try-out screen probably relies on it to mark the key that produced the latest action. A long press in the centre direction has to be reported as a long press, not confused with a tap. The in-window keyboard must look exactly as before: suggestions where the field allows them, and labels as before wherever the window passed true.

A test should host the try-out screen in a plain activity with the settings and host view provided, then make an upward gesture on "o" followed by a tap. The description should then contain the produced "u", an explanation line like "North: u", a hint for another direction such as "Southeast: j" (proving hints render off-window), and a highlighted key. Existing tests of the input method's window should keep passing to confirm the suggestion strip still appears there.